In the run-backup checker, the local variable holding the most recent server-initiated backup job for a set is named `bJob`. The name says nothing about what the value is, which makes the timeout logic harder to follow for anyone maintaining this scheduled task. Give the variable a descriptive name that makes clear it is the latest job for the backup set. The checker's behaviour must not change at all.

For each backup set, the checker fetches the most recent job of type "R" through `getLatestBackupJob`. If that lookup throws, the set is skipped and its flag stays as it is. If the result is null, or the set is not flagged with `isRunBackup`, the set is also left alone. Otherwise the job's `getLastModified` string is compared against a timestamp from fifteen minutes ago, formatted by `DateUtil.format`. If the job is older than that, the run flag is cleared and `isUpdated` is set. All of this depends on one local, `bJob`, and that name hides the key fact that the value is the latest job and not just any job. The timeout comparison only makes sense when you read it with that in mind.

I'm renaming it `latestJob`, because that matches the method that produces it and reads naturally in both the null check and the timeout comparison. I'll keep the null initialisation, the try/catch structure and the lexicographic string comparison exactly as they are. Changing the comparison itself is outside the scope of this task. The variable is local to the loop body, so it has three uses after its declaration: the assignment inside the try, the null check and the `getLastModified` call. No other file needs to change. No new test is needed beyond confirming that the code compiles and any existing checker tests still pass, since behaviour is identical.